The RPK load interceptor still routes directory preparation and the expired-certificate prompt through the old load helper and the old host adapter's confirm interface. Other load steps already reach the host through the game service facade and the configured host object. A host should have to provide only one interface, and a loading game should get its certificate prompt from the same configured host as the other checks. Confirming the prompt must still allow the expired certificate and continue loading. Cancelling must still close the activity without loading.

Right now `prepareRpkDir` calls `RpkLoadHelper.prepareLoad`. `runShowCertificateValidity` hands the request, the loader info and an `IHostAdapter.DialogConfirm` to `RpkLoadHelper.showCertificateDialog`. That confirm interface has `onConfirm` and `onCancel`. Neighbouring code such as the post-check interceptor now reaches the host through `GameServiceFacade` and `ConfigHolder2`, so this interceptor is one of the last places still tied to `IHostAdapter`. I'll point both calls at `GameServiceFacade` and implement `FastAppHost.DialogCallback`, whose handlers are `onPositive` and `onNegative`. Then I can drop the `IHostAdapter` and `RpkLoadHelper` imports. I'm not adding another adapter layer, because the facade already exists for exactly this purpose.

The handler bodies keep their meaning. Positive calls `setHasAllowExpiredCertificate(1)` on the app info and then `loadRpk`. Negative calls `CommonUtils.finishActivity` and dismisses the dialog, and never loads. The early return when `request.context` is not an `Activity` stays, so no dialog and no load happen in that case. `prepareRpkDir` passes a nullable `Context?` and `String?`. The facade's `launchApp` no longer declares its parameters `@NotNull`, which fits, though I still want to check what it forwards to on the host. I also need to confirm how `requestData` hands the callback on, probably to `requestFastAppInfo`, which now takes a `LoadRequest`. When no host is configured, the facade methods do nothing, so the callback never fires and loading stalls; that needs a look.

Tests should pin down three things. A positive press sets the allowed flag to 1 and loads exactly once. A negative press finishes the activity, dismisses the dialog and never loads. A non-Activity context returns without reaching the facade.